PaintHolder has more than one entry point for the same default-argument update. FrameUpdater2 calls PaintHolder.updateWithDefaults, and other callers use differently named forms of that same call. The goal is a single PaintHolder entry point used everywhere, so callers agree and the duplicates can be retired. Mode 0 must still skip updating when the color is ColorUtils.UNSPECIFIED.

In FrameUpdater2, both branches update a PaintHolder through the static PaintHolder.updateWithDefaults with the same trailing arguments: 0L, 0.0f and the mask 126. Mode 0 first skips the call when the held color equals ColorUtils.UNSPECIFIED. The default branch passes the value held in its ColorUtils holder. Elsewhere, ValueConverter calls PaintHolder.update$default for the same job. EventReceiver, NoOpEventListener and SerializerFunction are moving from DrawScope to PaintHolder. So I am converging on one static, PaintHolder.drawRect, which takes the same parameters.

I keep the argument list exactly as it is, including the 126 mask and the UNSPECIFIED guard, so behaviour should not change. The StringDecoder line stays untouched. I still need to confirm that drawRect has the same signature and performs the same default-argument update. Any other caller of updateWithDefaults also needs a look. A test should check that mode 0 with UNSPECIFIED leaves the paint color unchanged. It should also check that the default branch applies the color from the holder.